The data-binding adapters are split across several classes (CommonBindingAdapter, TextBindingAdapter, TextBindings). Each has its own names for the same text-watcher listener types, so bindings such as the account-recharge screen depend on different adapter classes for text, images and watchers. That duplication makes behaviour harder to keep consistent, for example whether setting unchanged text resets the cursor. All bindings should use one adapter set, ViewBindingAdapters, with one set of listener types. Every screen should keep binding the same values under the same dirty-flag conditions.

Right now the recharge binding's executeBindings loads the bank logo through CommonBindingAdapter.setImageUrl. It sets bankNameText, balanceText and tipsText through TextBindingAdapter.setText. It attaches the amount watcher through TextBindingAdapter.setTextWatcher, with null casts to TextBindingAdapter.BeforeTextChangedListener and OnTextChangedListener. Its RechargeAmountWatcher stub implements TextBindingAdapter.AfterTextChangedListener. Other screens already reach for TextBindings or CommonBindingAdapter for the same jobs. So the split is in the adapter classes, not in any one layout.

I am folding the text, image, visibility and watcher adapters into ViewBindingAdapters, which already holds the AdapterView, ViewPager and RecyclerView adapters. Its setText returns early when the new text matches what the view shows, treating null as empty, so a two-way bound input keeps its cursor. In this file I only repoint the calls and the null casts to ViewBindingAdapters.BeforeTextChanged and OnTextChanged. RechargeAmountWatcher then implements ViewBindingAdapters.AfterTextChanged. I need to check that its afterTextChanged signature still matches that interface, and that setImageUrl keeps the same parameters there. The masks 0x62, 0x64, 0x60 and 0x70 stay as they are, along with the direct setHint and setOnClickListener calls and the trailing appbarLayout.executePendingBindings().

The other binding classes need the same switch, among them BankCardListItemBindingImpl, ProductModifyPwdBinding and ProductBondtenderActBinding. Once nothing references the old adapter classes they can probably go. Tests should check three things. Rebinding identical text leaves the selection alone. Null text on an empty view is a no-op. A typed amount still reaches the view model through afterTextChanged.